On the cookhouse video screen, loading further pages of videos keeps jumping the list back to the video the user first opened. Every page load scrolls to that starting position again, so paging forward is broken. The jump to the chosen video should happen only on the initial load. Separately, when a video reports that it needs rotating, the rotation can end up applied to the wrong page's player rather than the one that reported it, so that video shows sideways.

Each of the three load callbacks appends the new page and hands the data to its adapter. The first two pass the whole accumulated list; the worker callback passes only the new page to `adapter2.loadDate`. All three then call `manager.scrollToPositionWithOffset(checkId, 0)` unconditionally. The existing comment says this outright: every page load scrolls back to the `checkId` page. So as the user reaches the end and the next page arrives, the view snaps back to where they started. The scroll is only meant to land the user on the selected item once, so I am guarding it with `mStartIndex == 1` in all three callbacks. That reuses the page counter already driving the requests, so no new flag is needed. I still need to check where `mStartIndex` is incremented. If it is bumped before the first response returns, the first page would also skip the scroll. A refresh that resets it to 1 should scroll again, which seems right.

The second problem is in the page view setup. `videoView` is a field that always ends up holding the last page's player. The `onInfo` listener reads the field when it fires, so a rotation signal (`what == 10001`, `extra == 90`) from an earlier page rotates whichever player the field points to at that moment. I am capturing the page's player in a final local, `playerView`, and rotating that instead. The field stays as it is, since onPause, onResume and onDestroy still use it.

A test should check that loading page two leaves the scroll position alone, that the first load lands on `checkId`, and that a rotation event rotates its own player.